The edit recorder still switches the toolbar through the standalone toolbar-mode enum from the old UI toolbar package. The toolbar's setMode now expects the mode type owned by the editor's accessory menu. Until the recorder is moved over, it does not compile against the toolbar. When a replace or shade edit is recorded, the toolbar should still switch to REPLACE, SHADE or FREE exactly as it does today.

In EditRecorder, the branch for case 2 records a SHADE change. The branch above it records REPLACE, or POI_CLASSIC when toolState.isAllPoiMode(parentObj) holds. Each branch also sets the toolbar. It picks the specific mode only when toolState.hasToolbarAccess(parentObj) is true and the object's shadowState allows it: replaceEnabled for replace, shadeEnabled for shade. Otherwise it falls back to FREE.

Those calls name ToolbarMode from app.ui.toolbar. The toolbar's setMode probably now takes the mode nested in AccessoryMenu from app.editor.toolbar. Other classes are being moved to their current types in the same pass, such as BoxFrame, ValueHolder and BehaviorSubject. I can't tell yet whether the old enum is gone or was only renamed.

I'll change the import and replace each ToolbarMode constant with its AccessoryMenu.Mode counterpart of the same name. I won't add a conversion layer between the two enums. That would keep a dead type alive and risk the mappings drifting apart.

The conditions, the POI_CLASSIC choice and the FREE fallback stay exactly as they are. I still need to check that AccessoryMenu.Mode defines REPLACE, SHADE and FREE. I also need to check that no other user of toolbar.setMode in this file still passes the old type.

A test should pin the mapping down. It should record a replace and a shade with toolbar access and the matching flag on, and assert the toolbar is in REPLACE or SHADE. With access or the flag off, it should assert FREE.